The rating entry in the function screen stays hidden for users who are not long-term users and whose review record list is present but empty. The intended rule says it should appear when there are no review records or one is still being processed. Users with no records should be able to find the entry and submit a rating.

Right now `scoreDisplay` requires `config.enabled == true` and `successfullySubmitted != true`, plus either `Utils.isLongTermUser(2 * 60 * 60 * 1000L)` or `config.reviewRecords?.none { it.status == "PROCESSING" } != true`. That negated none-check works for null, because `null != true` holds. It also works for a list holding a "PROCESSING" record. But for an empty list, `none` returns true, so the check fails. An empty list and a list of only finished records both hide the entry. This contradicts the Chinese comment above, which names an empty record list as a reason to show it.

I'd rather spell the rule out as three plain alternatives than keep the double negative. The rule becomes `reviewRecords.isNullOrEmpty()` or `any { it.status == "PROCESSING" } == true`, which reads the same as the comment. A non-empty list with no "PROCESSING" entry still hides the entry for non-long-term users. The English comment below also needs rewording so it no longer describes the none-check.

A test should cover a user who is not long-term and has `enabled == true` and `successfullySubmitted` not true. It should pin null, empty and "PROCESSING" lists as visible, and a list with only other statuses as gone.